The picture tests in the design package repeat the same setup. Each one builds a bare ComponentActivity with Robolectric, sets Compose content on it, and then copies the window's decor view into a bitmap by hand. The RoundedButton picture test and the Slider colour test each carry this copy. The tests should share one way to show content and capture what the window draws, so they stay short and agree with each other.

Today the RoundedButton picture test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and then setContent on the result. It creates an ARGB_8888 bitmap the size of window.decorView and draws the view into it through a Canvas. The Slider test in InputsTest does the same thing step for step. There is already a showInActivity helper that builds and fills the activity. These tests can't use it because it returns Unit, and they need the activity to read the window, and in the Slider case to call getColor. So the cause is a helper that returns too little, not a missing feature.

I'll make showInActivity return the ComponentActivity, using apply so current callers that ignore the result keep working. Next to it I'll add a windowPicture extension on ComponentActivity that draws the decor view into a bitmap, exactly as the test code does now. With that in place, this test needs no Canvas, ComponentActivity, setContent or Robolectric imports, though Bitmap stays because it still compresses the PNG. The assertions don't change. The tests should still find the "off" node's bounds and read pixels at the same places. I'll check that the PNG still lands in target/design and that the Slider test's colour check still passes.